The schema class that handles unknown fields for message-set style messages no longer lines up with the types it depends on. The lite message base class, its builder, the type passed as the extension registry, and the byte-string type stored in unknown fields have all been renamed or replaced in other files, so this class refers to types that no longer exist and the build fails. It needs to use the current types, with its public method signatures matching the interface it implements. Its runtime behaviour must not change.

Today UnknownFieldSetSchema implements SchemaOps and works entirely through LiteMessage: makeImmutable casts its argument to LiteMessage to reach unknownFields. newInstance either asks the default instance for a new mutable instance or calls dynamicMethod(5) and casts the result to LiteBuilder before buildPartial. hashCodeOf, serializedSize and equalsOf take LiteMessage parameters. mergeFromReader takes an ExtensionLookup as its registry. serializedSize casts each stored object to ByteChunk before passing it to CodedOutput.bytesSize. The whole class depends on those four names, and they are no longer the types the rest of the code uses.

The fix is a type-level rename with no change to logic. LiteMessage becomes ProtoLiteMessage, LiteBuilder becomes ProtoBuilder, and the registry parameter becomes Platform. I keep the parameter name extensionRegistry even though the type name no longer says so, which keeps this edit to types only. The byte-chunk cast becomes lz. That name is unclear, but it is the type that bytesSize now expects for field 3, so the cast has to follow it. I prefer renaming in place over adding adapters or keeping the old names as aliases. The overridden methods must match SchemaOps exactly, and a wrapper would only hide the mismatch.

Everything else stays as it is. The mutable flag is still checked and cleared first in makeImmutable. The memoized size is still read and written. The type id is still derived as tag >>> 3. Each entry still counts two group tags for field 1, one tag for field 2, the uint32 type id and the bytes for field 3. The null checks through getClass on owner and extensionSchema remain. One edge case is the cast in newInstance: if the default instance is not a ProtoLiteMessage, the second branch still casts it to ProtoLiteMessage to call dynamicMethod. That is the same shape as the current code, so I don't change it here.

Other files have to agree. SchemaOps has to declare these signatures with ProtoLiteMessage and Platform. CodedOutput.bytesSize has to accept lz. UnknownFieldStore.objects has to actually hold lz values, or the cast fails at runtime. Those still need a look. For tests, the main check is that the module compiles. Beyond that, I would round-trip a message set with unknown entries, check that serializedSize is unchanged and memoized, check that equalsOf and hashCodeOf agree, and check that makeImmutable leaves the store read-only.